The media window's code is harder to follow than it should be. One local variable is called "suppressible", but all it does is carry the state of the comment field for each row (0 for the owner's rows, 1 for everyone else's). Another is a generic array name that hides the fact that it holds the server's media entries. The zoom-photo call also has a redundant cast. I want names that say what each value is, with the explanatory comments kept consistent. Behaviour must stay exactly the same.

In the routine that fills the media looper, a local integer named vWD_nSuppressible starts each row at 1 and is set to 0 when vWD_gbProprietaire is true. It then goes into zoneRepeteeAjouteLigne at the slot that feeds ATT_CommentaireEtat. The comment just above that call says plainly that this value sets the state of SAI_Commentaire. So the name suggests the row can or cannot be deleted, while the value actually controls the comment field. That mismatch is the whole problem. Someone reading the add-row call would reasonably look for deletion logic that does not exist.

I'll rename it vWD_nEtatCommentaire, which matches the attribute it feeds. I also need to fix the comment that mentions nSuppressible by name, or it will point at a variable that no longer exists. The order of the values passed to zoneRepeteeAjouteLigne stays exactly as it is. The comment there warns that the array must match the attribute order, so only the identifier in that slot changes, not where it sits. The 1/0 values and the owner check stay untouched.

In the routine that fetches remote media, vWD_lrtWDTableau is a WDTableauSimple. It collects the entries of MediaListeTrajetResult whose nIDMedia is above 0, and it is then traversed with pourTout to build MediaLocal structures. Its current name describes only its type. I'll call it vWD_tabMediasServeur, because it holds the server-side media list. It is used in three places: the tableauAjoute inside the filtering loop, creerVariableParcours, and pourTout. All three must be renamed together, or the code won't compile. I'm leaving the filter condition, the allocator argument and the traversal flags alone.

In the row-selection handler, the argument passed to ouvreFille for FEN_ZoomPhoto is wrapped in an explicit (WDObjet) cast around get("ATT_CheminMedia"). Since the surrounding code chains get() calls and uses the results as WDObjet, the return type is probably already WDObjet, which would make the cast pure noise. Before I drop it, I should check the declared return type of get on that element. If it is a subtype of WDObjet, removing the cast changes nothing. If it were something else, the array initializer would stop compiling, and I would see that immediately. I considered adding a helper to fetch the current row's path, but a single call site doesn't justify one.

All of these names are locals or expressions inside method bodies. Nothing outside these two routines and the selection handler can refer to them, so no other file needs to change. I'll still search the file for any leftover occurrence of the old names, including in comments. Stale comments are exactly the kind of confusion this cleanup is meant to remove.

A test should pin down that behaviour is unchanged. For a media owned by the current user, the comment field's state attribute should come out as 0; for anyone else's, it should be 1. BTN_Couverture visibility should still follow ownership. Only server entries with nIDMedia greater than 0 should reach the looper. Selecting a row should still open the zoom window with the same path as the displayed image. If the project has no automated coverage here, running both local and remote modes by hand and comparing them with the current build would be the check.